The storno fiscal bon dialog does not build cleanly. It uses the Material 3 exposed dropdown menu, which is an experimental API, and the compiler rejects it without an explicit opt-in. The module has to compile so the dialog can ship and be used.

StornoFiscalBonDialog builds its reason picker from ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType. In the Material 3 version this project uses, those APIs are probably still marked experimental. Any composable that calls them must opt in, or the compiler reports an error. The dialog has no such opt-in, so the build breaks here.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on StornoFiscalBonDialog itself. Opting in only where the experimental API is used keeps the acknowledgement narrow. A module-wide compiler flag would hide experimental use everywhere in the module. Annotating the whole file would work too, but the function is the actual consumer. If other composables in this file also use the dropdown, they will need the same annotation, so I should check for them. Behaviour does not change. A successful compile is the test, and there is nothing to pin at runtime.